AlarmModuleManager's singleton is reached through a getInstance() call, which is awkward from the Kotlin presenters and views that read and write the external-device status cache. Call sites should use idiomatic Kotlin property access, and caching and PIR-camera lookups must behave exactly as they do now.

In OutputModuleStatusPresenter, finally_ writes mStatusInfo to the cache through AlarmModuleManager.getInstance().setExtDevStatusInfo under fullSubDeviceSerial. getExtInfoCache reads the same cache with the key "$mDeviceId-serial", where a null serial leaves the key ending in "-". On a cache miss it falls back to extDeviceInfo?.applyToExtDevStatusInfo(). The manager's accessor is probably turning into a Kotlin property, so every getInstance() call site has to become AlarmModuleManager.instance. I am not keeping a getInstance() shim, because that would leave two ways to reach the same object. Only the accessor changes. Keys, the null-serial behaviour and the fallback all stay as they are.

The other status presenters (IPC, RemoteControl, PSU, Repeater, Transmitter, Common, ExtensionModule) need the same edit. So do the getPirCamCap callers in DetectorStatusActivity and ExtDeviceInfoView. Java callers, if there are any, still need a look, since they may need @JvmStatic or the Companion form. A test should pin down that a status written in finally_ is read back by getExtInfoCache under the same key, and that the fallback is used on a miss.